On the dishonest-debtor search screen (NoCredit), a search that finds nothing, fails on the network, returns an error message, or hits a parsing exception shows the searched keyword with a bare "0" as the count. A lone number gives the user no context. Elsewhere the count is probably shown as a phrase such as "失信被执行N次", so the bare digit also looks inconsistent. Every empty or failed result should instead read "失信被执行0次", so users can see at a glance that the keyword has zero recorded dishonest-enforcement cases.

In NoCredit, the first list item (firstItem) holds a key TextView and a count TextView. Each path that ends with no results does the same reset. It clears mData, calls adapter.notifyDataSetChanged(), writes keyString into R.id.key and writes "0" into R.id.count. This reset appears in several places. There are three branches inside the first request's callback, covering the empty result and the failure paths. The second request has a catch block and a branch that also shows a Toast from msg.split(";", 2)[1]. The outer catch block closes netDialog. All of them put the plain string "0" in the count field.

The trouble is only how the count reads. A lone "0" next to a keyword does not say what is being counted. The success path probably fills the same view with a full sentence. I still need to check the code that handles non-empty results to confirm the exact wording. I want the zero case to match it, so I will use "失信被执行0次".

It is tempting to pull the repeated reset into a helper method, or to move the text into a string resource with a format argument. Either would be cleaner. But the request is only about the text, and the success path may build its string differently. For now I will change the literal in each place where it appears and leave the structure and the order of calls alone. That includes the outer catch, which calls notifyDataSetChanged before mData.clear(). I need to be thorough here. If even one branch still sets "0", the screen will look inconsistent depending on which error occurred, so I will go through every reset site in the file.

For testing, I would cover each path: an empty result, a network failure, a malformed response that throws, and the error-message response. For each one, check that the count view reads exactly "失信被执行0次", the key view shows the searched keyword, and the list is empty. For the error-message path, also check that the Toast still appears. For the outer catch, also check that the loading dialog still closes.